The end-of-training screen crashes when both the butt and legs rep totals are zero, because the legs share divides by their sum. It also strands the user when an interstitial ad fails to show, since navigation waits for a dismissal that never comes. Both paths should simply carry on.

The legs share is computed as totalLegs * 100 / (totalButt + totalLegs), and the comment already admits that both totals at 0 divide by zero. I guard that single case and return 0, so the legs series still gets an event, just an empty one. I considered skipping the DecoEvent when the total is zero, but feeding 0 keeps the series index and animation order unchanged. Nonzero totals give the same integer result as before.

The ad listener's onAdFailedToShow is empty, and navigation lives only in onAdDismissed. So a failed ad leaves the user on this screen. Calling onAdDismissed from the failure callback reuses its existing cleanup and navigation rather than copying them. The same empty failure handler shows up in the other ad-showing activities, so they get the same treatment. Tests should check that zero totals yield 0 percent without an exception, and that an ad failure leads to navigation.